The scan screens' list adapters for the video, image and music tabs and the image picker each use an item model called FileItem. That model comes from different packages: some adapters take the one under the audit scanner model package, the picker takes the one under the core audit model package. Items produced in one place cannot go straight into another adapter without copying or converting them, and the two copies can drift apart. Every adapter should work on one shared photo/scan item model, so the same item objects can move freely between these screens.

Right now VideoListAdapter is a BaseMultiItemQuickAdapter over FileItem from app.audit.files.scanner.model. Its listener field and setClickListener are typed on that FileItem, and so is the list that getSelectedItems returns. The adapter relies on a small set of members: selected, title, imagePath, desc and getItemType(). The type values are 0 for a video row, 1 for a date row and 12 for the single-text empty row. The date-row handler walks forward from getBindingAdapterPosition() + 1 and stops at the first item whose type is not 0, so only that date's group changes. onSelectClick flips selected and reports the item and its current position to the listener. getSelectedItems builds a new list in data order and returns it empty when the data is null or nothing is selected.

The trouble is that this FileItem is not the only one. ImageSelectAdapter takes a FileItem from app.pub.audit.core.model, and the image and music adapters take the scanner one. The classes share a name but are separate types, so an item built for one screen cannot be handed to another. It is the same list data, and code has to copy it across. I want one model, app.photo.model.ScanItem, and every one of these adapters parameterized on it.

I could keep the per-module FileItem classes and add converters, or make one extend the other. Both keep two definitions alive, and they would still drift. The adapters already read the same fields, so pointing them at a single type is the smallest change. It also gets rid of the duplication instead of hiding it. Inside VideoListAdapter it is purely a retyping. The import, the generic parameter, the listener type, the method parameters in onSelectClick, bindChooseItem, bindVideoItem and convert, the loop variable in the date-group walk, and getSelectedItems all move to ScanItem. No behaviour changes.

ScanItem has to carry everything the adapters read and write. For this adapter that means a mutable selected, plus title, imagePath, desc and getItemType(), where getItemType() returns the same numbers the constructor registers with addItemType and that convert switches on (0, 1, 12). If it returned other values, rows would silently bind nothing. The music adapter also needs id, imageBitmap and tmpImageLoading. Before removing either FileItem, I still need to confirm that ScanItem exposes all of these with the same types and mutability.

The public surface changes too. setClickListener now takes Listener<ScanItem> and getSelectedItems returns List<ScanItem>. Whatever fragment or activity wires up these adapters and reads the selection has to switch types as well. So do the places that build the item lists and the ImageSelectAdapter(ArrayList) caller. Any code that still creates FileItem instances for these lists needs a look. Once nothing references the old FileItem classes, they can probably be deleted.

A test should pin down that the behaviour survives the retype. Toggling a date row should mark exactly the type-0 items up to the next type-1 or type-12 row. Tapping the check icon should flip selected and call the listener with that ScanItem and its position. getSelectedItems should return the selected items in list order, and an empty list when nothing is selected or the data is null. A row of type 12 should bind as the empty row. It is also worth checking that a single ScanItem list can go into both the image and video adapters without any conversion.